The speed-2 active tick procedure passes a redundant `(float)` cast on a literal `1` when it sets the entity's value through `m_274367_`. That cast is noise. The call should read plainly with an integer literal and behave exactly as it does now.

In the speed-2 branch, the procedure scales mining speed and jump height and sets the movement speed attribute to 0.4. It then calls `entity.m_274367_((float) 1)`. The explicit cast on an integer literal adds nothing the compiler can't do itself. Java widens an int literal to float automatically when the parameter is a float, so passing plain `1` compiles to the same constant. I drop the cast and leave the value alone. Nothing else in the method changes: the scale calls, the attribute value and the FLY/GREAT_HAMMER sprint checks stay as they are.

The one thing to confirm is whether `m_274367_` has an overload that takes an int. If it does, `1` would bind to it instead of the float version. The meaning of the name is unclear, so I check its signature before relying on widening. Other procedures probably use the same cast pattern and may be tidied the same way. For testing, it's enough to confirm that an entity in this state still gets the value 1.0 after a tick.